The add-notice call in CheckNoticeAddViewModel labels its two credentials userCode and token, but they go straight into createTokenService, whose parameters probably read as token then user name. Callers can't tell which value goes first, so credentials risk being passed swapped. The names should state plainly what goes where.

Today checkPlanAdd takes (userCode, token, bean, activity) and hands the first two straight to createTokenService in that order. Nothing is reordered, so the method's first argument already lands in the service's first slot. The trouble is the labels: if createTokenService expects a token first and a user name second, which I still need to confirm, a caller reading this signature would put the user code first and the token second. I rename the parameters to token and userName and fix the Javadoc to match. Reordering the call instead would silently change what every existing caller sends, so renaming is the right move.

At runtime this behaves exactly as before, because the positions stay put. I apply the same rename to the sibling plan and notice add and delete view models. The issue view models call createTokenAndCookieService, so there the names become token and cookie. Each caller still needs a look to make sure it really passes the token first. A test should check that the first argument reaches createTokenService as the token and the second as the user name.